The blacklist conversation screen refers to helpers through unclear names, such as a size utility called as k_2.a. Its banner ad callback declares getLocalExtraParameters with an untyped map, which no longer agrees with what the ads library and the neighbouring screens expect. The tab list and its adapter are also private, so other code cannot reach them. The screen should compile against the named APIs and behave exactly as it does now.

Right now BlacklistConversationFragment gives the horizontal type-tab RecyclerView a LeftAndRightItemDecoration whose spacing comes from k_2.a(12f). That is probably a dp-to-px conversion, but the name says nothing. I'll use SizeUtils.dp2px(12f) from the same utilcode package, which states the intent and should give the same pixel value. The banner callback overrides getLocalExtraParameters and returns MutableMap<*, *>?. The other screens being updated alongside this one, SelectConversationFragment and BlockActivity, are moving to MutableMap<String, Any>?. So this fragment has to declare the same type, or the override won't match the interface. The body still returns null, so at runtime nothing changes.

I'm also dropping the private modifier from blockTabRecyclerView and blacklistTypeTabAdapter. That lets code outside the fragment, most likely the hosting activity or selection-mode logic, read or refresh the tabs. Which caller needs them still needs a look. A narrower accessor method would be an alternative, but noButtonEmptyView and currentBlacklistType are already public vars, so this matches how the class does things now. There are edge cases. Both fields are nullable and are only set in initTabRecyclerView, so any outside caller has to handle null before the view exists. The remaining oddly named import, b_2, is left alone here. A test should check that the tab spacing is 12dp in pixels, that the tabs still scroll horizontally, and that the banner callback compiles and returns null.